The slot app can't start and can't move between screens: the title screen and its navigation call scene and fade-transition factories that the cocos2d library we build against probably doesn't provide. We want the app to launch on the title screen and open the game and options screens with a fade.

Right now TitleLayer.scene() builds its scene with CCScene.node_2(), and both touch branches, the play box and the options box, call CCFadeTransition.transition_2(0.7f, …) to reach GameLayer or Otion. The reason for the _2 suffix is unclear. These calls probably don't match the library's factory methods, which I expect to be node() and transition(duration, scene). So nothing that goes through the title screen can work. The simplest fix is to call the library's own factories directly, keeping the 0.7f fade and the same target scenes. I won't add wrappers that keep the odd names alive.

PayTable and Otion use the same pair of calls, so they need the same renaming. Any other layers that still use the _2 forms need a look too. The app also needs a launcher activity that attaches the director to a GL view and runs TitleLayer.scene(). A test should start the app from that launcher and check three things. The title layer is running, with its settings loaded. A touch on the play box gives a running GameLayer. Going back to the title and touching the options box gives Otion.